The theme provider offers nothing for three consumers. The TV screen's window mode has no texture to show for its mark. The wallpaper's clock label looks up a "controller" skin that does not exist. Clock widgets have no way to get their time, am/pm and date text styles from the theme's typography. All three need to find these on the theme provider so the screens can build and style their text consistently.

Today ScaleProvider exposes the label skin as `skin` (a SkinSource) and the typography through getLandscape() and getStyles(). It has no field for the window-mode mark's texture, no `controller` name, and no clock font styles. The callers want exactly those names. The TV screen reads getMetrics() from Kotlin, so I add a package-private `metrics` field, typed Object because it holds a Metrics. The theme sets none, so callers must handle null. The wallpaper clock reads `controller`, so I alias it to the same `skin` instance instead of making a second SkinSource. SkinSource now implements ViewController, so its getDefaultStyle() satisfies that interface.

For the clock I add getFontStyles(), which wraps getLandscape() in a new FontStyles on each call. Each call then sees the current typography rather than a stale cached one. A test should check that `controller` is the same object as `skin`. It should also check that getFontStyles() maps the time style to large, the date to primary and am/pm to small from getLandscape().